The machine ID code has several robustness problems. If ID resolution fails, a null value is written to shared preferences. The init-thread wait can crash when another caller clears the thread reference mid-wait. An interrupted wait swallows the interrupt. The fallback branch leaves a stray separator in the ID. Reading the CPU serial from the cpuinfo output can pick up leftover buffer bytes, and it leaks the stream and process when something fails. The ID should be stable and correctly formed, nothing invalid should be persisted, and the surrounding threads and processes should stay in a sane state.

Right now, when no ID is cached, the getter calls resolveMachineId and writes the result to the "machineId" preference with no check. If resolution returns null, the null goes into preferences. I will persist only a non-null result, so a later call can try again instead of reading back an empty value. The wait logic reads the static initThread field over and over: the same-thread check, then join(8000), isAlive and interrupt. Another caller that times out sets initThread to null, so the field can change between those reads and a later dereference can throw. I will read the field once into a local and use that local for every check. The reset of initThread to null after a timeout stays as it is.

When that wait catches InterruptedException, it only prints the stack trace, so the caller loses its interrupt status. I will restore the flag with Thread.currentThread().interrupt(). Setting the Crashlytics identifier afterwards is unaffected. In the ID builder, the catch branch appends fallbackId followed by "|". That gives a malformed ID, probably a doubled or trailing separator. I will append only fallbackId. How the other segments add their separators still needs a look, so the final format matches the success path.

The CPU serial read concatenates new String(re) on every pass. That converts the whole 1024-byte buffer no matter how many bytes read returned, so stale bytes from an earlier pass can end up in the text the Serial pattern searches. I will collect exactly count bytes per read into a ByteArrayOutputStream and convert once at the end. I will also keep hold of the Process, not just its stream. The stream is closed in a finally block, and process.destroy() sits in a nested finally so it runs even if close throws.

I am keeping the existing regex parsing and the surrounding exception handling unchanged. For tests: a resolve that returns null must leave preferences untouched. Output longer than 1024 bytes must be read with no trailing junk. The thread that calls the wait should still be interrupted after an interrupted wait. An ID built through the fallback branch should have the expected separators.